Sound originals that get replaced by the rickroll and then play to the end without ever being stopped are never released. The lookup that lets stopping an original also stop its replacement is meant to forget originals nobody holds anymore, but in practice every replaced sound stays in memory for the whole session. I want finished, unreferenced originals and their replacements to be garbage-collected, while stopping an original still stops its replacement whenever that replacement is still around.

Today SoundEngineMixin keeps a synchronized WeakHashMap from each original SoundInstance to the RickrollSoundInstance that replaced it. Play puts the pair in, and stop removes the original's entry and stops the replacement. The comment says weak keys let unstopped originals be collected, but that does not hold: a RickrollSoundInstance is built from the original sound, so it probably keeps a strong reference to it. WeakHashMap holds its values strongly, so the value pins its own key and the entry never clears. This is the usual WeakHashMap pitfall where the value reaches the key.

I'll keep the map but store a WeakReference to the replacement as the value, and update the comment to match. While the replacement plays, the sound engine probably holds it, so the weak reference stays valid and stop still finds it. After it finishes and the engine lets go, the replacement can be collected, and then nothing strong points to the original, so its entry clears too. In stop I must handle two missing cases: no entry at all, and an entry whose reference has already been cleared. Both mean there is nothing to stop. I'd rather not weaken the replacement's own link to its original, because it probably needs that to follow the original, for example through FOLLOW_ORIGINAL. Hooking the end of playback to remove entries would mean adding another injection point, and the weak value is simpler.

The test should create a SimpleSoundInstance that only a WeakReference points to and play it through the sound manager. It should then advance enough ticks for the sound to finish, call System.gc(), and assert that the reference is cleared. The existing play/stop checks should keep passing.